The lambda in ItemLayoutLambda still refers to the composer type and the changed-flags helper by their androidx.compose.runtime names. The rest of the module now uses the names from the T0 package. This file has to match so it builds against the same runtime. Each branch must keep forwarding the same layout state, state, dismiss callback and adjusted mask.

Today invoke switches on kind. In both the case 0 branch and the default branch it casts the first argument to Composer and touches the Integer argument. It then computes the changed mask by passing this.changedBits | 1 to RecomposeScopeImplKt.updateChangedFlags. Finally it calls itemLayout with layoutState, state, onDismiss, the composer and that mask: on ButtonComposable in case 0 and on MediaUtils in the default branch. The sibling lambda classes (ListItemLambda, MenuLambda, StateLambda, ChannelScreenLambda) are moving to T0.k_2 for the composer and T0.v_2.K for the flag update. This class still imports the androidx names, so it is out of step.

I will keep the change to a rename only. I swap the two imports, the casts and the two flag calls. The bitwise OR with 1 stays in both branches, as the existing comment says, and the dispatch targets stay the same. I probably need to check that ButtonComposable.itemLayout and MediaUtils.itemLayout now take k_2 as the composer parameter, or the call will not compile. A test should confirm that both kinds still reach the right itemLayout with changedBits | 1 run through the flag helper, and that a stored 0 arrives as the result for 1.